The SpeedBlade card chain is hard to read. The static check on SpeedBlade1_Black is named `Extends()`, which says nothing about what it reports. The follow-up cards are also built through redundant `makeCopy()` calls. I want the chain to read clearly and still behave exactly as it does today.

Right now SpeedBlade3_Colorless calls the fully qualified `lanberia.Card.dropped.rare.SpeedBlade1_Black.Extends()` to decide whether to hand over an upgraded SpeedBlade1_Black. That method only reports the shared static ISUPGRADED flag, which is true once any copy has been upgraded. The name `Extends` hides that meaning, and it looks like a Java keyword. I'll rename it `isAnyCopyUpgraded` so it says what it reports, and update the comment that refers to it. SpeedBlade3_Colorless probably already resolves SpeedBlade1_Black without the long package path, but that needs a look. Any other callers of the old name also have to be updated.

In all three cards, `new X().makeCopy()` builds one throwaway instance just to get a second one. Constructing the card directly and then upgrading it should give the same card, assuming each `makeCopy()` only returns a fresh instance, which is worth checking. A test should confirm that each card still adds an upgraded successor to hand under the same conditions.